Callbacks across the codebase return or pass around a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers expect Unit.INSTANCE, so the two don't match at the boundary. Every unit value should be Kotlin's standard Unit so the Kotlin function types interoperate cleanly.

In DelegatingSubscriber.resolve, the incoming obj is cast to UnitValue before being handed to delegate.tryResume along with a new CallbackOwner. If the caller sends Kotlin's Unit, that cast throws. The same mismatch shows up elsewhere. Classes implementing Function0/1/2 return UnitValue.INSTANCE, and CloseableSignal closes its channel with it. The fix is to use kotlin.Unit everywhere. Keeping UnitValue and converting at each boundary would just move the mismatch somewhere else.

So I import kotlin.Unit and cast obj to Unit in resolve. The comment above it still names UnitValue and should probably be updated to match. The null check on tryResume, which decides whether OwnerState.slot is cleared, stays the same. The tryResume signature on the delegate type probably has to accept Unit now, so it needs a look. I also need to find any remaining UnitValue references. A test should pass Unit.INSTANCE into resolve and check two things: no cast failure, and the slot is cleared only when tryResume returns non-null.